The static `Env.getTextColors()` is named like a getter, but it returns nothing. It starts a network fetch of text colors, skips it while one is in flight, and does nothing when logged out. Callers such as `EmojiInputView` read as if they want a value. The method needs a name that says it triggers a fetch, so call sites stop being misread.

Today `getTextColors()` is a void static method. Its body checks `loadingTextColors` and `noLogin()` before issuing a request, so calling it can mean a network round trip or nothing at all. The account setter calls it when `refetchColors` is true, which covers login, a different user id, a user level change, or a change in Cplus presence. `EmojiInputView.initViews()` also calls it. The "get" prefix suggests a cheap accessor returning the colors, which hides the side effect. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to `fetchTextColors()` and leave the guard logic and the refetch condition as they are. I'll also update the comment in the setter that names the method. Every call site has to change with it, including the Kotlin `EmojiInputView`. Other callers probably exist in files I still need to search, since leaving any behind breaks the build. No behaviour changes, so a compile plus the existing flows is enough. At most, a test can confirm that a logged-out call still issues no request.